The contact list screens rely on a scroll-handling helper whose class name, DisplayConfig, suggests display settings rather than list scroll control. The logging import path also differs from file to file. Both should be consistent and descriptive so the code stays readable and builds against a single Logger location.

Right now ContactActivity builds its ContactListAdapter and passes in new DisplayConfig(12.0) as the scroll dispatcher. It imports Logger from com.lenovo.vctl.weaverth.util.log. Other files import Logger from base.log or base.util, so there are several packages for what should be one class. The scroll helper is named DisplayConfig even though all it does is dispatch contact-list scroll events. I am renaming it to ContactScrollCtrl in the misc package and moving every file onto com.lenovo.vctl.weaverth.common.log.Logger. I prefer a clean rename to keeping a DisplayConfig alias, because an alias would leave two names for the same thing.

The rename has to reach every call site at the same time, or the build breaks. That means RelationMoreActivity.showContacts, both ContactListAdapter setters and their fields (setScrollDispatcher and setExternalScrollListener), and QyContactListController. The 12.0 argument stays the same everywhere. Any remaining file that still imports an old Logger path probably needs a search to catch. A full compile is the main check here. Beyond that, scrolling the contact lists should behave exactly as it did before.